Several screens bind their layouts by hand through project-local `ViewFinder` helpers, and each module imports a different one (`views`, `utils`, `viewutils`, `g8`). The connect-device fragment is one of them. Keeping several copies of the same "find a child view by id" logic means more code to keep in step, and a future fix to one helper may not reach the others. The fragment's manual binding should use the standard AndroidX view-binding lookup, like the other screens being moved over. Its behaviour must stay the same: the same views are required, and the same "Missing required view with ID" error is raised when one is absent.

The fragment builds its bindings by hand inside a labeled block, `missingId`. Before each lookup it stores the id in `id`, or in `failedId` for the nested failed-state view. It calls `ViewFinder.findChildViewById` from the `views` package and breaks out on null, so the exception afterward can report the resource name of the first required view that is missing. The connect-failed section does the same thing one level down, against `failedView`, for the action button, the animation, the content text, the device image, help, the title and the two divider lines. The outer section then checks the connected and connecting animations, images, help button and containers, the title (wrapped with `TitleBarBinding.bind`) and the presence-only views `v0`, `v1`, `v2` and `connected_device_image`.

There is nothing wrong with the logic. The problem is where the lookup comes from. The project has grown several `ViewFinder` helpers in different packages, and other screens are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated binding classes rely on. I want this fragment to use the same shared helper so there is one well-known lookup to trust instead of a local copy.

I could keep the `views.ViewFinder` import and change only its body, or redirect it to the AndroidX call. That would still leave a project-specific indirection for readers to chase, and it would touch every caller of that helper at once. It is better to change call sites one at a time and leave each helper to be retired once nothing depends on it. Some other screens still import `views.ViewFinder` next to `ViewBindings`, so that class clearly has to stay for now. In this fragment I replace every `findChildViewById` call so the `views.ViewFinder` import is no longer needed. I should check that nothing else in the file refers to it before I drop the import.

The main risk is a subtle difference in contract. The null-check-and-break pattern relies on the lookup returning null when a view is absent rather than throwing. I need to confirm that the old helper and `ViewBindings.findChildViewById` agree on that. I also need to confirm they agree on scope: whether the search covers only descendants, and what happens when the root is not a `ViewGroup`. The casts to `YYButton`, `LottieAnimationView`, `CircleImageView`, `ConstraintLayout` and `TextView` stay as they are, so a mismatch between layout and code would still fail the same way. The duplicate `R.id.title`, used inside `failedView` and again on the outer root, is safe only because each lookup starts from its own parent. That must hold with the new helper too, so I keep the parent argument exactly as it is in each call.

The module also needs the `androidx.viewbinding` artifact on its compile path. It probably already has it, since generated classes like `TitleBarBinding` come from view binding, but I should check the build file. The labels, the error message text and the order of checks stay unchanged, so the exception still names the first missing id in the same sequence.

A test should inflate the fragment's layout and check that binding succeeds and the expected views are wired up. A second case should use a layout variant missing one required child, for example a view inside `connect_failed_view` and one at the top level. The test should check that the thrown message is "Missing required view with ID: " followed by that view's resource name, so the switch cannot quietly change which view gets reported.